The driver app has no remembered state for whether the driver has already been told that the destination is near. Without it, the near-destination reminder can't be limited to once per trip, and the driver may hear it again.

ServingPreference holds small boolean flags for the serving flow, such as CONFIRM_PROTOCOL_FLAG and IS_BROADCAST_TTS. Each has a key constant and a setter that calls putBoolean, like setBroadcastTts. Nothing records whether the arrival-at-destination reminder has already been shown, so any code that triggers it has no persisted flag to consult. I'll add a key string and a setter in the same style as the existing flags. A field on the presenter is the obvious alternative, but it would be lost if the presenter is torn down and rebuilt mid-trip. The preference survives that.

A getter is probably needed too, and so is a reset when a new order starts. Otherwise a stale true would suppress the reminder on the next trip. Callers still need a look to decide where to set and clear the flag. A test should check that the setter writes the value under the new key and that the value reads back after a reset.